The project is moving to AndroidX, but the hand-maintained data binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. One of them is the binding for the VIP advance coupon info fragment. Once the build runs on AndroidX with the legacy support libraries gone, these classes no longer compile, and their base type no longer matches what the data binding runtime expects. The coupon info binding, like its siblings, should compile and work against the AndroidX data binding and annotation libraries. Its public inflate and bind API must not change for callers.

FragmentVipAdvanceCouponInfoBinding is an abstract class that extends android.databinding.ViewDataBinding. It carries NonNull final view fields such as priceText, a TextView. It has the usual static factories: four inflate overloads and two bind overloads. The ones without a component fall back to android.databinding.DataBindingUtil.getDefaultComponent(). The full inflate paths call DataBindingUtil.inflate with R.layout.fragment_vip_advance_coupon_info and cast the result. DataBindingComponent, NonNull and Nullable come from android.databinding and android.support.annotation.

The need comes from the move to AndroidX. Once the project uses the androidx data binding runtime and androidx.annotation, those legacy packages are probably no longer on the classpath. That breaks this file in two ways. The imports fail to resolve. The more serious problem is that the superclass is written as a fully qualified android.databinding.ViewDataBinding, so the class would extend a type the runtime no longer knows about. Every inline use of android.databinding.DataBindingUtil fails the same way.

The fix is a straight package swap to androidx.databinding for DataBindingComponent, ViewDataBinding and DataBindingUtil, and to androidx.annotation for NonNull and Nullable. I keep the file's existing style: the superclass and the DataBindingUtil calls stay fully qualified rather than becoming imports. That keeps the change mechanical and easy to compare with the sibling classes. Some siblings, like ActivityModifyPhoneNumberBinding, import ViewDataBinding instead. Making the style uniform is a separate cleanup and not worth mixing into a migration. Method signatures, the layout resource, the explicit casts and the generic type argument on inflate all stay as they are, so callers see no API change. The framework imports such as android.view and android.widget.TextView are not part of the support library and must stay.

The same migration has to land in the other binding classes in this package. ActivityModifyPhoneNumberBinding, ActivityMyOrderLayoutBinding and FragmentWebBinding get the same swap. ActivityMyOrderLayoutBinding also needs its Toolbar import moved from android.support.v7.widget to androidx.appcompat.widget. It is worth searching the whole project for any leftover android.databinding or android.support reference, because a single holdout breaks compilation. The Gradle setup and the jetifier or AndroidX flags probably need a look too, but that sits outside this file.

A full build is the main check, since a missed package shows up as an unresolved symbol. Beyond that, a small instrumented test should inflate FragmentVipAdvanceCouponInfoBinding through each inflate overload. It should assert that the result is non-null, is an androidx ViewDataBinding, and has priceText populated. It should also call bind on an already-inflated view, once with the default component and once with an explicit null component. That pins down that the binding still resolves the right layout and view fields under AndroidX.